The composition helpers in ComposeSupport work with types that are not Compose's own. Their animation-spec builders return and accept objects that the Compose animation APIs do not recognise. The view-listener binding reads its Density from an owner local instead of the density local. Key-code conversion and the tween's default easing also go through unclear project types. Callers cannot pass these specs, keys or densities straight to Compose. The helpers should produce and consume the standard Compose types and values, keeping their documented defaults, so that code built on them behaves like ordinary Compose code.

Today ComposeSupport mixes real Compose calls with several project types whose meaning is unclear. springSpec builds a FloatSpringSpec. tweenSpec returns a ViewportKey built from a CurveSpec, and uses EmptyCurve.INSTANCE when flag bit 4 asks for the default easing. infiniteRepeatable takes a DurationBasedSpec. toKeyCode goes through StatusBase.keyFromCode. The composable that calls bindViewListener consumes AndroidLocals.localView and OwnerLocals.localOwner, and casts the second of these to Density. None of these types line up with what the Compose animation, input and platform APIs expect. Anything built on these helpers therefore cannot be handed to Compose directly.

The density read is the clearest fault. Consuming an owner local and casting the result to Density only works if that local happens to hold a Density. The value bindViewListener needs is the current density, and LocalDensity (via CompositionLocalsKt.getLocalDensity) provides exactly that. LocalView (AndroidCompositionLocals_androidKt.getLocalView) is likewise the standard way to get the hosting View. I keep the call shape otherwise intact. The ($dirty << 6) & 896 shift still moves contentScope's state bits into the third parameter slot, so the skipping logic does not change.

For the specs, I switch the types to Compose's own rather than adding adapters that convert between the project types and Compose. An adapter layer would keep the unclear types alive and add a translation step at every call site. SpringSpec takes the same dampingRatio, stiffness and visibilityThreshold arguments, and TweenSpec takes duration, delay and easing, so the builders keep their bodies and defaults. Spring keeps damping 1.0, stiffness 1500 and a null threshold behind bits 1, 2 and 4. Tween keeps 300 ms for bit 1, and a delay of 90 that becomes 0 under bit 2. The one real behavioural change is the default easing under bit 4. I take it from EasingKt.getFastOutSlowInEasing(), which is Compose's usual tween default, instead of EmptyCurve. infiniteRepeatable now takes a DurationBasedAnimationSpec. Its bit handling stays as it is: bit 2 forces Restart and bit 4 forces a zero start delay. toKeyCode uses Key_androidKt.Key on the platform key code, which yields the packed long Compose uses for Key.

There are some edge cases to watch. The tween delay is still not a parameter, so callers that want something other than 90 or 0 still cannot express it. That is worth a note, but it is outside this task. The visibilityThreshold stays an Object, so the SpringSpec it builds is effectively untyped. Callers that relied on the previous return types' own members will probably stop compiling, and that is the point.

Other code has to follow. Every caller of springSpec, tweenSpec and infiniteRepeatable that named FloatSpringSpec, ViewportKey, CurveSpec or DurationBasedSpec needs a look, as does anything that used StatusBase.keyFromCode or the two locals for the same purpose. The imports for the Compose types go at the top of the file. Related Compose-facing work elsewhere, such as card elevations, is moving the same way, but it does not touch this file.

A test should pin down the defaults bit by bit. For springSpec, check dampingRatio, stiffness and threshold under each flag. For tweenSpec, check durationMillis, the delay of 90 or 0, and that flag 4 yields FastOutSlowInEasing. For infiniteRepeatable, check that flag 2 gives Restart and flag 4 gives a zero offset. toKeyCode on a KeyEvent should equal Key(keyCode).keyCode. A composition test should confirm that bindViewListener receives the LocalDensity value that is provided.